The rooms tests need more from the test host. Tests can launch the app and move the device, but they cannot click an item in an activity's options menu. They also cannot act as a second user against the stub backend, for example to register someone else, create rooms or post messages before the app signs in. Without both, scenarios like "the rooms tab lists nearby rooms with their last message" or "no location fix falls back to the saved one" cannot be set up or driven from tests.

Host already wraps starting activities, settling loopers, pushing intents to the service and faking network location fixes. It has nothing that opens an options menu, and nothing that talks to the BackendServer directly. The new rooms tests need server-side state in place before the app signs in: another user registered, rooms created at given coordinates, a message sent. Building that through the app's own UI would be slow and indirect. Posting the same form commands a real second client would send keeps the setup honest.

For the menu, I want the path the system takes, not a direct call to onOptionsItemSelected. So I build a RoboMenu, let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then click the RoboMenuItem found by id, and settle. A missing id fails with a null pointer error, which is fine in a test. For the backend, I take name/value pairs as varargs, URL-encode the values as UTF-8, and POST them with HttpURLConnection to the server's base URL plus "FrontEnd?". I read the whole reply as a string so callers can check it if they care. The pairs must come in even numbers; an odd count throws an index error. IOExceptions become RuntimeExceptions so @Before methods stay clean.

Nothing else in Host has to change. The tests that use it should pin down that rooms created through this helper appear in the app's nearby list in the expected order. They should check that the last message and its writer show in the row. They should also check that, with no location fix, the saved latitude and longitude are read correctly. That last check depends on loadLastLocation no longer swapping the two keys.